The unload records screen does not behave like the rest of the app. Tapping a record replaces the whole list with a separate "卸油详情" page, so the user loses their place in the list and has to navigate back. The list also has no header row, and its empty and loading states are plain text lines. What is wanted is for the record details to open over the list and close with a button, for the list to show its proper header, and for its empty and loading rows to match the compiled list rows. The screen should feel like one list with a details overlay.

Right now UnloadRecordsScreen checks `shown.value` first. When a record has been tapped, it draws a separate tool page titled "卸油详情" with a back action that clears `shown`, puts ComposeLambda 21 for that record in a column, and returns early. So the list is never composed while details are open. When nothing is shown, the list draws `Text("加载中...")` while loading and `Text("暂无卸油记录")` when loading has finished with no records. It has no header, and the rows come from ItemListRenderer. The early return is what throws the list away, and the placeholders are ad-hoc strings rather than the list's own row content.

I want the list to always compose. Afterwards, if `shown` holds a record, an AlertDialog appears on top. Dismissing it or pressing its TextButton clears `shown`. Its title comes from SwitchContentLambda(8), the button label from ScreenLambda(13), and the body stays ComposeLambda 21 with the record. I could keep the early-return structure and only restyle the page, but the problem is losing the list context, so a dialog over the list is the right shape.

In the list, ScreenLambda(10) goes in as the header before the rows. The empty and loading rows become `ChartPanelsKt.EMPTY_ITEM` and `LOADING_ITEM`. Those two constants are currently text lambdas reading "暂无记录" and "加载中...", so they also have to change to wrap ScreenLambda(11) and (12). I should still check whether anything else uses those constants, because changing their content would affect those places too. The conditions stay the same: empty shows only when not loading and no records, loading shows whenever `isLoading` is true. Loading now renders after the rows instead of at the top. The error text and the "加载更多" button are unchanged. The ScreenLambda and SwitchContentLambda imports are needed.

A test should cover four things. Tapping a row keeps the list composed and opens the dialog with that record's details. Both the dismiss action and the close button clear `shown`. The empty row appears only when loading is finished and there are no records. The loading row appears while `isLoading` is true, with no empty row at the same time.